Several user-visible slips in the iTunes duplicate finder need fixing, and the GUI tests should guard against their return. In Preferences, merely moving the mouse over a duplicate criterion picks it, and Cancel does not undo a changed criterion or "Also remove actual file". Clicking the artwork of an unselected row opens Song Details for some other song. Copied song details leave out later columns, and new artwork may not be laid out. The served music library page repeats artists and lists the wrong songs under them. Each screen should show and keep exactly what the user chose.

Right now `PreferencesDialog` takes the criterion in `stateChanged`. A ChangeListener on a radio button fires for rollover and armed changes, not only for selection, so a button the pointer passes over becomes the criterion. The handler also writes `dupeSelection` and `dupeSelectionSelected` straight away, and the checkbox branch of `actionPerformed` writes `removeActualFile` when it is clicked. Cancel therefore has nothing to undo. The fix is to keep the choice local in a `chosenDupeSelection` field, take it only when the firing button `isSelected()`, and read the checkbox only on OK. Defaults should then set the widgets rather than the stored values. This stays within the dialog and leaves the radio group alone.

In the test class, `choosePreferences` opens the dialog and sets it up in one step. The new checks need the open dialog itself, so I split out an `openPreferences` helper that clicks the menu item and returns the window. `choosePreferences` then calls it. For the rollover case I select "Song Name/Artist/Kind", set rollover on the model of "Song Name/Artist/Album/Size/Kind", and press OK. The saved text must still be the Kind criterion. For Cancel I select "Song Name", tick "Also remove actual file", and cancel. Then I check that the text, `getRemoveActualFile()`, the rows marked with `ImageCellRenderer.thumbnailDuplicate`, and the `dupeSelection=3` line in config/preferences.cfg are all as before. Reopening the dialog must show the Kind button selected and the checkbox clear. At the end I restore "Song Name/Artist/Album" so later tests start from the usual state.

The artwork bug sits in `ArtworkCellEditor`. It calls `showSongDetails()`, which probably works from the current selection, so editing the artwork cell of an unselected row shows the wrong song. Selecting the edited row first is simpler than passing a row through. The current song-details test selects the same row it edits, so it cannot catch this. I make it select `row - 1` and edit `row`. I also assert on the tune's Location line rather than "Artist: Ann", which could match another row.

`SongDetailsDialog` builds the copy text up to `usedHeadingCount`, which drops some columns. Looping to `headingCount` covers all of them. The test currently checks only columns 3 to 6 of the previous song. I widen that to 3 through 10 against the model values of `row - 1`. After Current Song swaps the artwork button, it can have zero size until the dialog is validated. I capture the button and assert its width is positive before clicking it.

The library HTML in `JPrintableTable` has several faults. The artist header is malformed: a bad `colspan`, anchors missing `>`, `</td` without its bracket. The div id's closing quote is missing. The `line` buffer is never reset. Each song row is read at `entry` instead of the model index of that artist's row. The closing tags go into a buffer that is never added. I fix those and emit the div inside its own row and cell.

The test fetches musiclibrary.html and, for each of Ann, Bob, Cid and Dee, counts the `Tree('artist');">` anchors, expecting exactly the expand and the collapse link. It cuts out that artist's div and checks that its `<tr>` count equals how often the artist appears in column 4. It also checks that no other `artist=` link appears inside.